The transaction row view in the list no longer builds. The account model it depends on has been reorganised around a new set of currency, account, amount and helper types. Other classes such as the ledger, budget core and backup store already use these, but this view still refers to the old ones. The view should use the reorganised model and still render each row exactly as before: the same icons, titles and colours for expenses, transfers and income, the same half-opacity look for templates, and the same recurrence and reminder rows.

Right now TransactionItemView.set reads its data through the old model. It asks TransactionFormatter for the source and transaction currencies, both typed as Account, and for the source and default-currency amounts, typed as app.money.Amount. It treats categories as TreeNode, checks them with CategoryRegistry.isCustom, and picks colours with AccountKinds.isNegative. It compares against Transaction.RecurrenceType and Transaction.RemindType. The rest of the account layer is moving to Currency2 for currencies, Account2 for category and account nodes, app.account.Amount as the single amount type, and CommonUtils for the sign and equality helpers. The ledger and budget core already sum and compare with these types, so this view is now out of step and will not compile.

The fix is to rebase the view on the new types and leave its logic alone. The currency and amount lookups move to TransactionEditor, which offers getSourceCurrency, getTransactionCurrency, getAmount, getAmountDefault and hasSameCurrency. Because the names and arguments match, each call keeps its meaning. Category locals become Account2, and so does the source account category that comes back from AccountManager.asRegular. The sign test becomes CommonUtils.isNegative on the default-currency amount. That matches what the ledger now imports statically.

I could keep thin adapters that convert Account2 to TreeNode so the body stays as it is. That would keep two parallel models alive in a view that only reads values, and the other classes are making a clean switch. So I am replacing the types directly instead.

A few renames need care because they are not purely mechanical. The palette field expensesColor becomes expenseColor. I have to change it in both places: the expense and transfer branch, and the income branch, where the mapping is reversed so a negative amount takes the savings colour. If I miss one, the build breaks, and if I swap one, a row gets the wrong colour. The return case stays fixed: when there is no expense category, it still gets Palette.defaultColor no matter the sign. CategoryRegistry.isCustom becomes isCategory. I still need to check that isCategory answers the same question that the custom flag relies on, since the name alone does not make that clear. The recurrence and reminder enums become Transaction.Recurrence and Transaction.Reminder. The template-only conditions stay as they are: a type other than NONE, with DAY_0 shown as a label with no date. Transaction.recurrenceLabel and formatReminder keep their calls, so they probably accept the new enum values. I should confirm that.

The category methods the view uses on Account2 need to exist with the same meaning: getSortName as the drawable id, getIconColor, getParent and getTitle. The child-icon-with-parent-title fallback depends on getParent returning null for top-level nodes. The imports for Account, TreeNode, TransactionFormatter and AccountKinds go away, and I should search for any other leftover references to them in the file.

A test should pin down the rendered output rather than the types. An expense with a negative default amount should get the expense colour, and a positive one the savings colour. A return with no expense category should get the default colour. Income should use the reversed mapping. A child category with an empty title should show the parent's title but keep the child's icon. A template with a recurrence should show the recurrence row, a DAY_0 reminder should show only its label, and a non-template should hide both rows.